The monitor list screen still shows its "logging in", "authorizing password" and "please wait" progress messages through the old `ShowLoading` call on the home activity. The progress-display API has been renamed to `showDialog`, and these call sites no longer line up with it. The monitor list should use the current method so that login, password authorization and monitor setup still show a waiting indicator.

In `FragmentMonitorList`, four places show a busy indicator before firing an `HttpTask`. The first is the stored-password authorization path, which uses `R.string.logining`. The second is the password dialog's click handler, which uses `authing_monitor_pwd`. The other two are the two "请稍候..." branches, one reached through `methodCode` case 1 and one through the `home != null` guard. All four call `ShowLoading` on `mContext` or on the `ActivityHome` cast. The progress method on the activity or base class is now `showDialog`, so these calls need to follow it. The straightforward fix is to rename each call and leave everything else alone. I won't keep a `ShowLoading` shim around, because that would hide call sites that were never moved over.

The message strings, the null check on `home`, and the task parameters all stay the same. I still need to confirm that `showDialog(String)` really exists on whatever type `mContext` is, and that it doesn't collide with the framework's deprecated `Activity.showDialog(int)`. Passing a String should resolve to the right overload. The matching dismiss calls should also be checked against the new name. A companion edit in `ModiMonitorPwd` adds `.toString()` to the result of `GetWebsite`, which suggests that method returns a `StringBuffer`. Other callers of `ShowLoading` across the project probably need the same rename. A test should confirm that the indicator appears and is later dismissed on both the success and failure handler paths.